The stickered photo editor has no single agreed definition of how a photo fills its cell. The view, the editor controller and the renderer each use their own names for zoom, pan and the current item, so they no longer line up. A pinch or pan in the view has to be copied into the document's photo state and passed to the controller, and the controller writes it back for saving and export. When the names disagree, that path breaks. I want one shared cell model used by all three: the item, a zoom where 1 shows the whole photo (up to 4), the centre point as shares of the zoomed photo's width and height, and the aspect ratio. That way zoom and pan survive to save and export.

In the view, four places copy the gesture result from the cell view's transform into the photo state's transform and then notify the delegate. Two of them follow a zoom and copy zoomFactor, panPositionX and panPositionY, then call onZoomChanged and onPanChanged. The other two follow a pan only and copy just the pan pair before calling onPanChanged. One of the pan-only paths sits in an inner class and passes StickeredPhotoView.this. The controller, for its part, reads the state through getCellTransform and writes scale, panX and panY. The renderer checks a `primary` field on getCurrent(). That makes three vocabularies for one concept, and nothing that compiles against a single type.

I'm settling everything on one transform class with item, zoom, normX, normY and aspectRatio, and a photo state that hands it out through getCell(). In this file that means renaming the fields at each of the four copy-back sites and in the values passed to the delegate. I could add accessor shims or keep the old names as aliases. I'd rather not, because the point is that the view, controller and renderer all speak about the same fields, and aliases would let the drift come back.

The photo state copies whatever transform it is constructed with, so its cell is its own object. The view therefore can't rely on the cell view and the photo state sharing an instance. The explicit copy-back stays, and it has to happen before the delegate is called so the controller sees the mirrored values. The pan-only paths must keep leaving zoom alone. I'm assuming the view's existing pan values already mean the point of the zoomed photo at the cell centre, as shares of its size. That is probably true, but I'll check how the cell view computes them, because a unit mismatch would silently shift saved crops. The controller's getInitialCell and its two callbacks need the same renames, and the renderer should test the cell's item for null.

A test should drive a zoom gesture and a pan gesture. After the zoom, the photo state's zoom, normX and normY should equal the cell view's, and the delegate should receive exactly those numbers. After a pan, only normX and normY should move while zoom stays as it was.